The messages screens pass raw integer literals wherever they need a drawable: the back arrow, the inbox's write icon and the compose screen's send icon. Nobody can tell which image a number refers to. The numbers also break silently whenever the resource table is regenerated, for example when a drawable is added or removed. The screens should look and behave exactly as they do now, but refer to their icons by name. That way the code stays readable and survives resource changes.

Today `setupScreen` builds an `OverlayPanel` and sets the back button's image from one hard-coded number. `showInbox` and the compose path pass two other numbers as the action icon. These IDs are only meaningful against one particular build of the generated R class. If any drawable shifts, the screens show the wrong picture or crash with a resource-not-found error, and a reader can't tell what each icon is meant to be. The same habit appears in the map controller and the friends screen, so I'm replacing the literals with R references across those files too.

I'm pointing each literal at a named drawable: `R.drawable.ic_messages_back`, `ic_messages_write` and `ic_messages_send`. I could add local constants holding the numbers, but that keeps the fragility and only adds names. Going through R lets the build catch a missing drawable at compile time. The main risk is mapping a number to the wrong name. I need to confirm each value matches what the current R table assigns, and that those drawables exist under those names; if they don't yet, they have to be added or renamed in the resources. Nothing else in the screen logic changes. A test or manual check should pin down that the back, write and send buttons still show the expected images on the inbox and compose screens.